On the bind-phone screen, the loading dialog appears only on the first code submission. After a failed check, later submits show nothing while the request runs. A verification response without a status field can also crash the screen. Both should be fixed.

When a non-empty code is submitted, the current code creates waitDialog with the builder's show() only while the field is null. Both check-code callbacks dismiss that same instance. On a second submit the field is no longer null, so nothing brings the dialog back and the user gets no feedback. I mean to keep the single cached instance, since the callbacks depend on it existing before okCheckCodeApi is sent. The builder will only create the dialog, and show() will be called on every submit. Rebuilding the dialog each time would leave the old instance unreachable if it were still visible.

In the response handler, loginException.getStatus().equalsIgnoreCase("error") throws if Gson leaves status null because the body lacks that field. Putting the literal first makes a null status fall into the else branch. One or both of the same patterns live in the register, login-code, retrieve-password and bind-new-phone screens, so I am changing those in step. A test should cover two consecutive submits each showing the dialog, and a body without status not crashing.